Device screens still take their device as the SDK's Device bean under the "Device" intent extra, while the app is moving to its own DeviceInfo model. DeviceEditActivity should accept the app's device model under a matching extra name, so callers pass one consistent type and key.

Right now DeviceEditActivity imports com.soldavel.sdk.bean.Device and declares lateinit var device: Device. In onCreate it checks intent.hasExtra("Device") and casts getSerializableExtra("Device") to Device. If the extra is missing, it calls finish() and returns, so device is never read uninitialised. Other activities are being moved to app.model3.DeviceInfo under a "DeviceInfo" key: DeviceSettingParamsActivity, AreaSetMotionParamsActivity, GroupDevicesListActivity and the DALI screens. If this one stays behind, the same caller would need two keys and two types. A caller sending DeviceInfo under "Device" would make the cast throw.

So I switch the import, the field type, the extra key and the class doc together. The hasExtra/finish/return guard stays as it is. Renaming the key is the risky part. Every place that starts this activity probably needs to put a DeviceInfo under "DeviceInfo", and I still need to check those callers. The field reads later in the file also need a look, to confirm DeviceInfo offers the same members. A test should launch the activity with a DeviceInfo extra and confirm it loads. It should also launch it with no extra, or only the old "Device" key, and confirm it finishes.